The design-system tokens for icons and sizes are being moved to the Kotlin/Compose naming convention: members of objects such as AppIcons.Symbol, AppSize.Touch and AppSize.Icon become lowerCamelCase, like ordinary properties. The store-file action menu and its overflow buttons still use the old PascalCase names, so they no longer match the token definitions and will not build. Move these call sites to the new names without changing what the menu shows or does. Every entry should keep its icon, its enabled state and its action. The overflow buttons should keep their touch-target and icon sizes.

This file builds the context menu for a store file. StoreFileActionMenuItems collects ContextMenuEntry values for detail, preview, open folder, the downloading, open and download states, rename, move, extend, share and mirror. Each entry pairs a label with an icon from AppIcons.Symbol and, except for the disabled downloading entry with its no-op handler, a click handler that dismisses the menu and then sends an Event. After the list it draws a destructive delete item with AppContextMenuItem. StoreFileOverflowButton and StoreFileOverflowIconButton are clickable boxes sized with AppSize.Touch.TargetMin. The icon button tints AppIcons.Symbol.Ellipsis at AppSize.Icon.Sm.

The trouble is naming. The token objects are moving to lowerCamelCase member names, which is the Kotlin norm for properties, so InfoCircle becomes infoCircle, TargetMin becomes targetMin and Sm becomes sm. The same naming pass touches other files. Typography's bodySm becomes bodySmall, and top-level dimension values in the video player, such as VideoSurfaceCornerRadius and VideoPlayerControlsBarHeight, switch to PascalCase in the constant style. Once the token definitions change, every old reference here stops compiling, so this file has to follow.

I could keep deprecated PascalCase aliases on the token objects so call sites can move over time. That would leave two names for each token and let the old style creep back in. A direct rename at every use is small, mechanical, and lets the compiler confirm nothing was missed, so I'll do that. I'm only changing identifiers. The labels, lambdas, enabled flags and modifier chains stay exactly as they are.

A few spots need care. FolderOutline appears three times, for open folder, open downloaded and move. All three need the same new name, or one stale reference will break the build. The downloading entry keeps its no-op handler and enabled = false. The extend entry keeps enabled = actionContext.canExtend. In StoreFileOverflowButton the size modifier applies only when flushCorner is false, and that conditional must stay intact around targetMin. The delete item keeps destructive = true and now uses the trash icon. I also need to check that the lowercase names don't collide with locals or parameters in this scope. None of the string values here, such as detailText or openText, share a name with an icon token, so I expect no shadowing, but the compiler will confirm.

Other call sites elsewhere in the project probably reference the same tokens: AppIcons.Symbol members, AppSize.Touch.targetMin and AppSize.Icon sizes. They need the same update. A project-wide search for the old PascalCase member names should find them, and a full build across all targets will catch anything the search misses. The token-definition file itself still needs a look to confirm the exact new spellings. The compound names in particular, clockArrowCirclepath and squareAndArrowUp, should be checked so the casing of each word part matches.

Behavior doesn't change, so the main check is that the module compiles. Beyond that, a test should pin down that StoreFileActionMenuItems still produces the same entries in the same order with the same icons for each download state. It should also confirm that the extend entry's enabled state follows canExtend. If the project has screenshot tests for the menu or the overflow buttons, they should pass unchanged, which shows the touch target and the small icon size resolve to the same dimensions as before.